The currency info screen changes tabs in response to an event called LocationEvent, although the event only carries a tab type: 1 for coins, 2 for banknotes, anything else for the third page. The name misleads readers and invites misuse, so the event should be named for what it does, with tab switching behaving exactly as before.

Right now CurrencyInfoFragment.observeEvents subscribes through the EventBusCore it gets from EventBusStore. It subscribes by the event class's name, at Lifecycle.State.CREATED, on Dispatchers.Main.immediate. It reads event.type and picks the page: 1 for coins, 2 for banknotes, anything else for the third page. Nothing about that handler is about location; the LocationEvent name just doesn't fit. I'll rename the type to CurrencyTabEvent in the same package and keep its shape, so the type field and the mapping stay as they are.

The subscription key is built from the class's fully qualified name. That means every publisher has to switch to the new class too. If one is missed, the bus delivers nothing here, and it fails silently instead of throwing. So I need to find every place that posts LocationEvent and update it. I also need to check whether anything else still observes LocationEvent for a real location purpose. A test should post the new event with types 1, 2 and another value, and check that the fragment selects the coins, banknotes and third page.